Many widget views, WeatherMarqueeView among them, read LauncherState.apps into a local list that is never used before scheduling their 350 ms refresh. This dead code clutters the views, causes unused-variable and unused-import warnings, and suggests a dependency that does not exist. Remove it.

In WeatherMarqueeView, both the constructor's non-edit branch and refresh() build a Handler and a CelsiusTemperatureUpdater. Each then assigns LauncherState.apps to a local List<ListEntry> called entries and posts the updater with a 350 ms delay. Nothing reads entries. The assignment is a plain static field read, so it probably has no side effects, though I'll confirm LauncherState.apps is a field and not something with initialization behavior. Deleting it leaves the List and ListEntry imports unused, so they go too. The same orphaned read appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView, WeekdayRowView, WeekCalendarView5, DayDateWidget, DateView and DateCardWidget, and appList in NLService is unused as well. I'm fixing all of them together.

I'm leaving the LauncherState import in WeatherMarqueeView as it is, because other code in the file may still reference it. That needs a check so it isn't left dangling. In NLService the List and ListEntry imports stay, because folderList still uses them. Nothing observable should change. A test would check that refresh() still posts the updater after 350 ms and that the touch listener is still attached.